The ContextValueFactory reads the NodePointView styleable through an aliased import of the smart-camera search module's R class. The color lookup should resolve NodePointView from the module's own R, as the file's other resources already do, so the file compiles without depending on that separate search R.

The factory branch for style-based colors wraps the context in a ContextThemeWrapper built from the style id. It obtains styled attributes for NodePointView, reads index 0 with a default of 0 (transparent), and recycles the array. Only this one spot uses SearchR, the alias for com.yandex.smartcamera.search.R. Everything else in the file already goes through com.yandex.yazeka.R. The clean fix is to point the lookup at R.styleable.NodePointView and drop the alias import, leaving one R source for the file. I could instead keep the search R and add a dependency, but that keeps a cross-module reference the file otherwise doesn't need.

This assumes NodePointView is reachable through com.yandex.yazeka.R, probably via resource merging. That needs checking, and the attribute order must still put the color at index 0. The color and white fallback logic stay the same. A test should check that a style with the color set returns that color, and that a style without it returns 0.